The parental password change screen accepts a new password that is not a number. The unlock panel only takes numeric input, so a parent who saves such a password cannot unlock afterwards. The screen should refuse a non-numeric new password before anything is stored.

Right now `onClick` in `ParentalChangePasswordFragment` runs its checks in sequence. All fields must be filled, the old password must match, and the new entry must equal the confirmation. `canSetPassword` stays false once any check fails. If every check passes, it writes `newPasswordField`'s text through `AppPreferences`. Nothing checks whether that text is a number, yet the unlock panel only accepts numeric input. A stored password with letters could never be typed there again.

I'll add one more check after the confirmation check. It tries `Integer.parseInt` on the new password and treats a `NumberFormatException` as failure. That test matches what the unlock panel accepts. The error text goes on `newPasswordField`, and only when no earlier check has already failed, so the user sees one problem at a time. I'll reuse `R.string.parental_enter_new_password` rather than add a new string. I'll also update the comment that lists the conditions for saving. One edge case: `parseInt` rejects digit strings too long for an int, and it accepts a leading minus sign. Whether the panel handles those the same way still needs a look. A test should confirm that a non-numeric new password leaves the stored value unchanged and that a numeric one is saved.